When I edit the variant list or the door template list of a loaded door system, the changes are never stored in the system's model. Only option and part lists persist. Variant and template edits should be kept just like the other lists, so they are not silently lost.

Right now partUpdated copies the configuration, door and section option editors into the loaded doorSystem using setAll. It copies the part lists only while a variant is selected. _variantListEditor and _doorTemplatesEditor are never read there, so whatever the user does in those editors stays in the editor and never reaches getVariants() or getDoorTemplates(). The simplest fix is to follow the existing pattern: inside the same "system loaded" block, replace both lists wholesale from their editors. I'm not adding per-list change tracking, because the method already syncs everything on any event. I also need to update the doc comment to match.

One edge case: _doorSystemVariant may refer to a variant that the user removes from the list. I should probably check how selection reacts to that. I also need to confirm that both editors are wired to call partUpdated. A test should edit variants and templates and then assert that the model lists match the editors.